The base activity keeps its own "resumed" flag next to the lifecycle state AndroidX already tracks. This duplicates state that can drift and adds onResume/onPause overrides every subclass inherits. The base activity should no longer hold or expose this flag.

Right now BaseActivity sets a private pageResumed field to true in onResume and false in onPause. It exposes that field through isPageResumed(), documented as "Between onResume and onPause." AppCompatActivity already knows this through its lifecycle, so the field is a second copy of the same state. It also makes every subclass pass through these overrides. I'll drop the field, the accessor, and both overrides. That leaves resume and pause to the framework and subclasses, and keeps openActivity and getStatusBarHeight as they are.

Anything that still calls isPageResumed() will stop compiling, so callers still need a look. Each one should switch to checking getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which probably gives the same answer. Subclasses that override onResume or onPause and call super stay valid, since AppCompatActivity provides both. A build of all activity subclasses is the main check, and a test should pin down that resumed checks still report true only between onResume and onPause.